The S/MIME signing path in SMIMESignedGenerator, when set to base64, relies on a BASE64Encoder helper. We want it to use only the standard Java runtime and still produce base64 that mail readers and BouncyCastle accept, for both the detached and encapsulated outputs.

When useBase64 is set, both signing branches add a "Content-Transfer-Encoding: base64" header. They then build the signature MimeBodyPart from BASE64Encoder.encode(cmsEncapsulatedObject.getEncoded()).getBytes(). That is a String round-trip through the platform default charset, plus a dependency on a helper we would rather drop, probably because it is not available everywhere we run. The header says base64, so the body only has to be valid MIME base64: lines of at most 76 characters, split by CRLF. java.util.Base64.getMimeEncoder() produces exactly that and returns bytes directly, so the charset step goes away. The basic encoder is not a fit because it writes one unbroken line, which is wrong for a mail body part.

The same replacement is needed in both places, the branch with the trace log and the one without. Nothing else in either branch changes. I still need to check whether BASE64Encoder is used elsewhere in the project. A test should sign a message in both output forms and co-sign it, then parse each result with BouncyCastle's SMIMESigned and check that every signer verifies. It should also check that a changed body fails verification.